The Drive backup listeners, starting with UploadListener, are written against a project-local tasks package (Loader, Task, Tasks, TaskExecutors). They should use the real Google Play services task API instead, so that they plug straight into Drive and sign-in tasks without a parallel set of types.

UploadListener is the success handler for the folder calls. Kind 0 handles the first call's result and any other kind handles the second, and both paths end in uploading filePath. Today it implements the local Loader<String> and pulls Task, TaskExecutors and Tasks from the local tasks package. Those local types duplicate com.google.android.gms.tasks. The sign-in and Drive tasks are really Play services tasks, so the local interface only gets in the way. I'm switching it to implement OnSuccessListener<String> and importing Task, TaskExecutors and Tasks from com.google.android.gms.tasks. I'm not wrapping or adapting the local types, because that would keep the duplication alive.

This only holds up if it's consistent across the codebase. SignInListener, UploadCallback, DriveHelper and MainActivity move to the same Play services types. The success method probably has to be named onSuccess for OnSuccessListener, so I still need to check the body against that and look for any remaining users of the tasks package. A test should pin down that kind 0 and other kinds still route correctly, and that each path still reaches the upload.